In the monthly planner screen, when the server answers with anything other than "success" or "Valid", or when the response cannot be parsed, the view is left untouched. The previous month's planner list stays on screen as if it belonged to the month just requested, and the user gets no sign that something went wrong. When a fetch fails, the stale list should be hidden and the no-data message shown. Any message the server sent back should also be shown to the user briefly.

Right now the background task resets resObj before each request, builds the URL from the getMonthlyPlanner resource string plus the URL-encoded JSON, and leaves the outcome in msg. In the post-execute step, "success" shows linear_monthlyP and hides ll_noDataMsg. "Valid" hides the list, shows the no-data message and turns relative_bg white. Every other value matches no branch, so the earlier month's list stays up. A JSONException is only printed, so msg keeps whatever it held before. It could even still say "success" from the previous request and show stale data as current.

I'll set msg to "failure" in the JSONException handler so a parse error is treated as a failure, not left as the old value. I'll add a final else that hides the list, shows the no-data message, and shows messageresponse in a short Toast when it isn't null. Because messageresponse is a field, I'll reset it to null next to resObj before each request. Otherwise an old server message could pop up on a later failure. I'm leaving relative_bg alone in this branch and keeping the existing try/catch around it, which already covers the case where getResources throws after the fragment is detached. For context I'll use getLifecycleActivity(), the same way the rest of this class probably does. That still needs a check.

A test should check four things. First, a response with an unexpected msg hides linear_monthlyP and shows ll_noDataMsg. Second, a malformed JSON response leads to the same state even right after a successful month. Third, a toast appears only when the server sent a message. Fourth, no leftover message from an earlier request is shown.